The QR-code connect screen's message handler switches on bare numbers (65539, 20, 11) for the repeating shake broadcast, the UDP search reply carrying a device id, and the search timeout. A reader cannot tell what each branch handles without tracing who sends the message, and a sender whose code changes would silently stop matching. The branches should read by meaning and stay tied to the codes the senders actually use, with behaviour unchanged.

The handler in AddDeviceByQrCodeConnectActivity drops everything once isFinishing or isAddDevice is true. Otherwise it dispatches on msg.what. 65539 re-runs ShakeManager shaking and re-posts itself after 10000 ms. 20 reads msg.obj as a String and looks for "DID" to pull out a device id. 11 sets isAddDevice before onHandleTimeout. These literals are probably duplicates of constants that the senders already define. I expect 65539 matches WifiDeviceViewModel.REQUEST_WIFI_SEARCH, 20 matches UDPReceiverUtil.UDP_SEARCH_END, and 11 matches WifiDeviceViewModel.SEARCH_FAIL. Before I swap anything, I still need to check that each of those constants holds exactly the literal it replaces, because a mismatch would quietly change which messages get handled. I'm reusing the existing constants rather than adding private ones in this activity so the sender and the receiver can't drift apart. The same cleanup is being done on the playback screen with RecordCallback's type constants, so the approach stays consistent. I'll add the two imports.

The self-posting loop has to use the same constant in both its case label and its sendEmptyMessageDelayed call, or the repeat would stop after the first run. I'll also update the comment that mentions 65539 so it names the constant. Kotlin `when` takes the first branch that matches, so if any two of these constants turn out to be equal, the later branch would never run; that needs checking too. A test should post each of the three message codes and check that shaking repeats, that a DID-bearing string is parsed, and that the timeout sets isAddDevice and makes later messages ignored.